Every test that plays DingTalk's answer has to set the error code and error text on the SDK response itself before building the intent for DDShareActivity. That step is repeated and easy to forget. Building the answer should take the code and text directly, so each caller can't miss them.

Today `answer` in DingdingTest assigns `response.mErrCode` and `response.mErrStr` itself. It then passes the response to `Device.dingTalkAnswer(app, response)`, which bundles it into an intent for DDShareActivity. HostExample does the same two assignments from its `answer` map. So every place that simulates DingTalk's reply carries the same mutation, and the intent is only right if the caller remembered it. I'm moving those assignments into `Device.dingTalkAnswer` by giving it an `errCode` and an optional `errStr`, defaulting to null. Then the bundle always carries the code the caller meant.

I could have kept the setters in each caller, but the helper already claims to build "DingTalk's answer as it sends it", so the code belongs there. In DingdingTest I also pull the intent into a local, which keeps the buildActivity line readable. The test's checks stay as they are: the activity finishes, the host settles, and the first sent message is what reached Flutter, with the null `errStr` default kept.